The menu screen opens the About, Sport list, Settings and Change fragments through builders whose creation method is a cryptic `a()` on an unclear base class `c.a.a.a.c_2`. This makes navigation code hard to read and maintain. Fragment builders should use the standard, readable AndroidAnnotations builder API.

Right now MenuFragment's switch on the tapped drawable calls `new AboutFragment.AboutFragmentBuilder().a()`, `new SportListViewFragment.SportListViewFragmentBuilder().a()`, `SettingsViewFragment.builder().a()` and `new ChangeFragment.ChangeFragmentBuilder().a()`. Each builder extends `c.a.a.a.c_2`, whose meaning is unclear, and passes a field named `a` to `setArguments`. I'm moving the builders onto `org.androidannotations.api.builder.FragmentBuilder`. Each builder overrides `build()` and passes the inherited `args` to `setArguments`. I chose the real library base class over just renaming the method on the existing one, because that gives the standard contract and `@Override` checking.

Once the builders expose `build()`, every caller has to switch from `a()`. In this file that means the four menu cases. The SettingsViewFragment builder changes elsewhere too, and it still needs a look. The tracking calls and null checks on `activity` stay as they are. Any other callers of these builders' `a()` probably need the same update. A test should pin down that each menu item shows the correct fragment type.